After a friend is added from the profile screen, the notification that tells the rest of the app to reload its contact lists goes through unclear one-letter calls rather than the EventBus library's public API. It should post normally, so the code builds and contact lists refresh after each successful add.

Today onFriendAdded in EelmAddFriensActivity calls finish(), then posts the event through c.a().c(new AddFriendEvent()) with org.greenrobot.eventbus.c imported, then shows the "添加成功" toast. Those one-letter names are not the documented EventBus API, so I replace the import with EventBus and the call with EventBus.getDefault().post(...). I am not adding a local wrapper around the odd names, because that would keep a nonstandard dependency. The call order stays the same. finish() does not tear the activity down synchronously, so posting after it is fine.

The same pattern shows up elsewhere: posts written as c(...) and registration written as a(this). Each one needs the same rewrite to post and register, or those files will probably still fail to build. AddFriendEvent also has to exist in the members.event package as a plain class. Whether every contact-list screen registers and has a matching subscriber method still needs a look. A test should check that a registered subscriber gets exactly one AddFriendEvent when onFriendAdded runs, that the activity is finishing, and that the toast appears.